The NumberAdapter constructor and updateData use parameter names like mContent and mList. These read as member fields, and "content" even hides that it is a Context. Rename them to plain, accurate names so the adapter reads correctly, with no change in behaviour.

Right now the NumberAdapter constructor takes mContent, mList and type. It assigns them to context, numberBeanArrayList and type, then calls notifyDataSetChanged. updateData takes mList, swaps the list and notifies. The "m" prefix is the usual marker for a member field, so on a parameter it misleads. Also, mContent is a Context, not content. I'll rename them to context and list. Because the field is context too, the existing this.context assignment still refers to the field, and the parameter on the right-hand side shadows it correctly. Parameter names aren't part of the Java call signature, so callers don't need to change.

This sits alongside similar name cleanups in other classes, for example number1 to number and location2 to location, but none of them depend on each other. There is no behavioural edge case here, since the body does exactly the same work. The only thing a test should pin down is that passing a list to the constructor or to updateData makes the adapter serve that same list. The project build is enough to check that nothing else broke.